The table settings controller, and several table dialogs and fragments, still put an explicit downcast on every findViewById result, such as (PokerSwitch), (PokerTextView), (ImageView), (ViewGroup) and (RadioGroup). findViewById is generic now, so these casts are redundant. Lint and the IDE flag them, and they make the init methods noisy to read. The calls should read without the casts while the behaviour stays exactly the same. The same switches, text views, radio groups and containers must be found, and the same listeners and preferences must be wired. Nothing the user sees should change.

Right now initMemberProfile, initAvatar, initAutoMuck, initKeepScreenOn, initMute, initWarnFold, initShowEmptySeat, initSwipeToMove, initAutoPostBigBlind, initTableRun2Times, initBBsTournament, initBBsRing, initCardSort, initNeverRabbitHunt and initAllInConfirmation each look up a view and cast it to its concrete type by hand. Some lookups go through activityRootView and some through the drawer root passed in. Other lines in the same methods already leave the cast off, for example emptySeatContainer, r2tRadioGroup and run2TimesLabel. So the file mixes two styles for the same operation.

The casts are a leftover from when findViewById returned View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Whether the target is a field like playerNickNameTextView or cardSortTypeRadioGroup, or a local PokerSwitch, the cast adds nothing. Dropping it gives the same bytecode shape: an unchecked checkcast at the assignment. A wrong id still fails with ClassCastException at the same spot, so there is no runtime difference.

I could instead annotate the calls with explicit type witnesses, or wrap the lookups in a typed helper. Both add more ceremony than they remove, and the rest of the codebase probably already relies on plain inference. The smallest, most idiomatic move is to delete the casts and let inference work. I'll do that across the file. I'll also apply it to the sibling classes with the same pattern: TableViewController, PlayerInfoDialog, PokerTableFragment, DepositNowDialog, BuyChipsDialog and LeaveTableConfirmationDialog. That keeps the cleanup consistent instead of half done.

The edge cases are where inference has no assignment target. When the result is passed as a method argument, as in setChipsPotContainer or ImageUtil.setAvatarImage, inference uses the parameter type. That works as long as the method isn't overloaded ambiguously, which still needs a look per call site. When a method is called directly on the result, as in PokerTableFragment with setOnClickListener, T becomes View. That's fine because setOnClickListener lives on View. A call needing a subtype method, like setText on a TextView, would not compile without the cast. That's why `((TextView) view.findViewById(R.id.player_info_name)).setText(...)` in PlayerInfoDialog stays as it is. I'll leave chained-call casts like that wherever a subclass method is involved.

In this file every changed line is a plain assignment to a typed field or local. The declared types (PokerTextView, ImageView, PokerSwitch, ViewGroup, RadioGroup) are unchanged, and no declarations need touching. The comment in initTableRun2Times about views under activityRootView versus the drawer root still holds, because which root each lookup uses stays the same. The listeners attached right after each lookup, including setOnPokerSwitchChangeListener with the preference-storage method references, the avatar click opening MemberProfileActivity, and the card-sort radio listener, are untouched.

Since behaviour is meant to be identical, the check is mostly the compiler plus lint showing the redundant-cast warnings gone. A useful test would inflate the settings drawer and confirm each switch still reflects its stored preference. Mute, warn fold, auto post big blind, never rabbit hunt and all-in confirmation, for example, should toggle through tableSettingsPreferenceStorage as before. The dialogs should still find their buttons and text views without a ClassCastException.